When the database refuses a threshold, rearm, attribute or MIB update, for example because a value is too long for its column, the session bean still returns the updated object as though it had been stored. Callers then trust data that was never saved. A refused update should come back as null so that callers can tell it failed.

In the update methods of ThresholdManagerBean, RearmManagerBean and AttributeManagerBean, the result object is built from the entity before userTran.commit(). If the commit fails, control reaches the block that runs when userTran is still non-null and rolls the transaction back. Nothing clears result there, so the method returns an object describing state the database rejected. A comment in AttributeManagerBean even says that a failed commit still leaves result set and returns it after the rollback. The fix is to set result to null as the first step of that rollback block, in each of these methods, and to update the comment. According to the ThresholdManagerBean comment, the not-found and unchanged paths skip the rollback, so they keep their current results. Building the result after commit instead would mean reading entities outside the transaction, and clearing it in the rollback path is simpler.

The test uses a 3000-character string that overflows the EXPR_VALUE, NAME and SHORT_NM columns. It checks that update returns null for an ICMP threshold expression, an ICMP rearm expression and an ICMP attribute name, and that updateMibObj does the same for a MIB short name.